The helper that builds URL query strings and form parameter maps for our HTTP calls sits under a name that suggests JSON bodies. It doesn't produce JSON, and the name misleads anyone reading the network layer. Callers should use a utility whose name says it handles URL parameters, with request behaviour unchanged: same query strings, same POST parameter maps, same signed-request handling.

Right now OkHttp3Utils builds GET URLs by appending JsonBodyUtil.buildRequestQuery(params, paramType, replaceParams) to the url. postWithParams passes JsonBodyUtil.encodeParams(...) into postAsync. The signed variants route through these with paramType 2, and getSigned and postSigned fix replaceParams to true. The replacement utility is a Kotlin object, so from Java every call goes through UrlParamUtil.INSTANCE. Kotlin callers such as DeviceSDUtils can call UrlParamUtil.toDataMap directly. I keep the method names and argument order identical, so this file only needs the import and the two call sites swapped. The comment in getSignedWithFlag also names the utility and needs updating so it stays accurate.

Other callers have to move in the same step, or the build breaks. RequestParamBuilder's toQueryString calls and PushManager's toDataMap need updating. PushManager also now gets a String back from buildRegisterParams rather than a builder object. I still need to search for any remaining JsonBodyUtil references before deleting it. A test should pin that buildRequestQuery and encodeParams give the same output as before for both paramType 2 and other values, with replaceParams true and false, and that empty or null maps behave as before.